In the expand branch of the playlist manager, the locals that hold the base playlist and its id are named `baseplaylist` and `baseid`. These are all lowercase and abbreviated, unlike the camelCase names used elsewhere in the class, such as `currentPlaylist`, `trackTypes` and `PlaylistBuilder`. That makes the expand code harder to scan, and the id local is easy to confuse with other ids. Please give these locals clear, consistently cased names. Behaviour must not change: the same status transitions, error broadcasts, built playlist and copied metadata as now.

The expand branch first sets the status to EXPANDING. It then copies `currentPlaylist` into a final local `baseplaylist` and, when that local is non-null, caches its id in `baseid`. If the operation is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error with `baseplaylist.id`. Otherwise it builds a `Playlist.PlaylistBuilder` from the base playlist's id and name, copies description, imageUrl and author, and adds tracks from the four resource string arrays. Afterwards it takes one of three paths: a cancelled builder broadcasts an error with `baseid`, a null playlist sets ERROR_EXPANDING and broadcasts with `baseid`, and otherwise the status becomes EXPANDED. The problem is naming only. `baseplaylist` and `baseid` break the camelCase convention the class follows, and `baseid` does not say whose id it holds.

I will rename `baseplaylist` to `basePlaylist` and `baseid` to `basePlaylistId`, and update every reference in the branch. That covers both null checks, the cancelled error broadcast, the builder constructor, the three metadata copies, and both later broadcasts. I considered also folding the direct `baseplaylist.id` reads into the cached id. That would be a small restructuring beyond a rename, though, and the value is the same either way. I considered dropping the redundant inner `else if` null check too, but that changes structure as well. I am keeping this to names only so it can be reviewed at a glance.

There are no real edge cases because nothing is reordered or retyped. Both locals stay `final` and keep their types. The one risk is a missed reference. A leftover old name would fail to compile, so the compiler catches it. I also need to check that `basePlaylist` and `basePlaylistId` do not shadow a field or another local in the enclosing method. Those names are probably free, but that still needs a look.

No other file has to change, since these are method-local variables. Existing tests for expansion should pass as they are. If tests are thin here, they should pin down the observable behaviour: the expanded playlist keeps the base id, name, description, imageUrl and author, and both the cancelled path and the null-playlist path broadcast an error carrying the base playlist's id.